The donate sheet code is hard to follow because its names and casts say nothing about what they do. A field called `flags` actually holds the total measured height of all donation tiers. Other locals carry vague names like `dialog2`, `position` and `top`, and arithmetic is cluttered with redundant casts and temporaries. The code should be renamed and simplified so readers can follow it, without any change in behaviour.

In DonateSheet, the field `flags` is written by `measureTiers` in DonateView after it sums each tier's measured height, so it is really the combined height of the tiers. I will rename it to `tiersHeight` and update that writer, along with its comment. Any other readers of the field, probably in files I have not opened yet, need a look so they compile against the new name. Inside `measureTiers` the running value is each tier's offset, so I will rename `position` to `offset`. In `showDialog`, `dialog2` becomes `shown`. The paused state still follows whether super returned a non-null dialog. In `resetCounter` the local copy followed by an increment is just `counter++`, so counter still ends at 1.

Some casts are redundant. `100f / container.getMeasuredWidth()` already divides as float, so the `(float)` on the divisor adds nothing. In FadeInOnPreDraw the delay calculation still needs one float cast on the denominator. Without it, the integer min and the height would divide as integers and truncate the delay to 0 or 100. `setStartDelay` widens an int without any cast. I am keeping the behaviour identical, so a test should pin down three things: tier offsets of 0, 100 and 220 with a total of 310 for heights 100, 120 and 90; a 25 ms delay for a row at top 300 in a 1200-high list; and the paused state after `showDialog`.